The intro pager adapter no longer builds. It reaches into the player-list pager fragment and the club news and matches fragments, and those do not compile yet, so the whole intro and login flow is blocked by screens it never shows.

The login-or-create page should also be hosted by the activity's fragment manager and lifecycle, not by a fragment's child manager. What I want is for the intro flow to compile and run on its own. The player and club tab pages should be set aside until their fragments build, without being lost.

Today the adapter has three variants. Variant 0 is built from a `LoginOrCreateBottomDialogFragment` plus a `Fragment`, and passes that fragment's `childFragmentManager` and `lifecycle` to the `FragmentStateAdapter` superclass. Variant 1 builds a `PlayersPagerFragment` and hands it its player list through a serializable bundle argument. The remaining branch maps each `ClubTabTypeEnum` to `ClubNewsFragment` or `ClubMatchesFragment`. Because those fragments do not compile, this file does not compile either, and nothing in the intro flow can build. The second constructor parameter is named `paddingValues`, which is unclear, but it is really the host for the pager.

I change that host to a `FragmentActivity` and use its `supportFragmentManager` and `lifecycle`. Every caller of this constructor then has to pass an activity instead of a fragment, so I still need to check each call site. I could comment out the imports or stub the missing fragments. Instead I move the variant 1 and 2 bodies into a separate file that stays out of the build, and I leave a comment pointing to it. That keeps the code intact for when `PlayersPagerFragment` and the club tab fragments build again.

In `createFragment`, the variant 0 branch stays as it is. Any other variant now throws `IllegalStateException` with the variant in the message. None of the screens that would construct those variants creates this adapter at the moment, so the throw should not be reached. If it is, it fails loudly instead of showing a blank page. Some imports, such as `Bundle`, `Serializable` and `ClubTabTypeEnum`, probably become unused and need a look. A test should check that a variant 0 adapter built on an activity returns the login page fragment, and that any other variant throws.